Building multipart request parameters crashes when the app info record is only partly filled in. If any of mobile_app_code, api_app_version or api_app_code is null, the request setup fails before anything is sent, instead of just omitting that field. Both places in the request builder that add these three app-info fields to a multipart request have this problem. A missing app-info value should simply be left out of the request so the call still goes through. This matters because the app-info data is not always fully populated, and one empty value should not break an API call.

Two methods in SprintDriveAPIRequest read the AppInfoData from AppData. When it is not null, each builds a MultipartBody.Part array for mobile_app_code, api_app_version and api_app_code, then loops over the array and adds only the non-null entries to params. That null check suggests the intent was to skip missing values. But the array elements come straight from MultipartBody.Part.createFormData(name, value), which never returns null. With a null value it probably throws while creating the request body, before the loop runs. So the guard never does anything, and a null field ends the whole request setup.

The fix is to stop calling createFormData with a null value and to put null into the array instead, so the existing loop can skip it. I'll add a small private static helper in the class that returns the form-data part when the value is non-null and null otherwise, and use it for all six calls in both methods. I could wrap each call in an inline ternary, but that repeats the same pattern six times across two nearly identical blocks. I could also rewrite the loops to check the raw strings, but that would mean restructuring both methods. The helper keeps the array-plus-filter shape as it is and only changes what goes into the array.

Edge cases: an empty string is still non-null, so it gets sent as an empty form field, the same as today. Whether the server accepts that still needs a look. If AppInfoData itself is null, both methods already skip the block. Any other callers of createFormData in the project with possibly-null values would need a separate look. A test should set each of the three fields to null in turn and check that both methods return without throwing. It should also check that the resulting list has only the parts for non-null fields and that their names match the SprintDriveAPIParameters keys.